The start and exit tests check the main screen by comparing the emulator's current display against the main canvas by identity. The new score and screen tests need to ask the same "is this screen showing?" question, including for forms. All tests should ask it one consistent way.

Right now the exit test presses "Skip" and then asserts with assertSame that MarioMidlet.midlet.mainCanvas is what Emulator.current() returns. The start test does the same. The upcoming tests for the name form, score saving and the won screen need to check whether a specific displayable (the form, or the main canvas afterwards) is on screen. I don't want each test to decide for itself how "shown" is judged, so I'll use a single Emulator.shows(displayable) query and assert it is true. If the meaning of "shown" ever needs refining, only that helper changes.

In this test that means swapping the assertSame for assertTrue(Emulator.shows(...)) and dropping the now-unused assertSame import. The later check that Emulator.current() is a LoadingCanvas stays on current(), since it is a type check and not a specific instance. assertNull stays imported. The test should still pin down that Skip lands on the main canvas and that keys -1 then -5 lead to the loading screen.